In MolinaIAParentHandler, some local variable names misdescribe what they hold. In the two stakeholder-append helpers, the variable called `owners` holds one owner string at a time, not a collection. In the sample-size revision code, the update object is named after due dates even though it pushes onto `sampleSizeRevisionHistory`. Readers are misled about what these methods handle, and the sample-size name looks like a copy-paste slip. The names should say what the values are, matching the same cleanup in the sibling handlers. Behavior and Mongo updates must stay exactly as they are.

In appendInMultipleStakeHolder, the loop over ownerList assigns each element, cast to String, into a variable called `owners`. It then checks that element against the `stakeHolders` list from availData and adds it there if it is missing. The Mongo update that follows uses `$addToSet` with `$each` over the whole ownerList, independent of that local. appendInStakeHolder takes only `ownerList.get(0)`, checks it the same way, and `$push`es it onto `recentData.stakeHolders` if it is absent. In both methods the value is a single owner, so the plural name is wrong. Further down, the update built for `recentData.sampleSizeRevisionHistory` is named `updateDueDateGridset`, which is probably copied from a due-date history method.

The fix is purely a rename. `owners` becomes `owner` in both helpers, and the update object becomes `updateSampleSizeGridset`. I'm keeping the declaration-then-assignment shape in appendInStakeHolder and the `String owner = ""` initial value in the multi version. Folding those together or restructuring the loops would mix cleanup with logic changes. I'm also leaving the misspelled `stackHolders` local alone, since the sibling handlers keep that name too.

Every reference to the renamed locals sits inside their own methods, so nothing outside needs to change. The other handlers' appendInStakeHolder and appendInMultipleStakeHolder get the same `owner` rename so they read consistently. The Mongo field names, the operators (`$push` and `$addToSet`), and the arguments to `m_mongoMgr.update` must stay byte-for-byte the same. There are some edge cases I'm not touching. An empty ownerList still throws on `get(0)`. A non-String element still fails the cast. The duplicate check still looks at availData, not at the stored thread. None of these is in scope here.

Because this is a rename, the tests should pin down unchanged behavior. For the single helper, an owner already in `stakeHolders` should produce no update, and a new owner should produce one `$push` to `recentData.stakeHolders` with that string. For the multi helper, the `$addToSet`/`$each` update should carry the full ownerList. The sample-size method should still push the grid object onto `recentData.sampleSizeRevisionHistory` with upsert and multi both false. A clean compile confirms no stale references remain.